When a user clears the search box and presses Enter or taps the search button, a hint toast appears and no search runs. The stored search term is still overwritten with the blank value, though. Any later refresh, such as pull-to-refresh or paging, then quietly runs with an empty keyword. A blank submit should be rejected and leave the last real search term in effect.

Today both the Enter key listener on etSearch and the tvSearch click listener assign the trimmed text straight into mSearchText. Only after that do they check TextUtils.isEmpty and bail out with a toast built from getHint(). The early return skips refresh(), but the field has already been changed to an empty string. Whatever later reads mSearchText, probably the request building behind refresh() and paging, now sees a blank term. The list on screen still shows results for the previous term, so the two can disagree. The fix is to read the input into a local, validate the local, and write mSearchText only when the input is non-empty.

I keep the toast, the return values (true from the key listener on a blank input, false otherwise) and the refresh() call unchanged. The ivClear path, which resets on purpose and calls refresh(), stays as it is. The same ordering bug shows up in several other fragments and the activity with a keyword field, so they get the same reordering. A test should enter a term, search, then submit a whitespace-only input and check that mSearchText still holds the first term.